The banner carousel on the main screen keeps auto-advancing forever, even after its view has left the screen. The 5-second timer is never cancelled, so it keeps firing against a detached view and holds on to it. Auto-advance should run only while the banner is attached, pick back up when it is re-attached, and stop when it is detached. Clearing the banner's data should also leave no stale image state behind.

Right now the constructor makes a local Handler and posts an anonymous Runnable that advances the ViewPager every 5000 ms. After a touch it skips one round. Either way it reposts itself with no end, and no reference to it is kept, so nothing can ever remove it. The comment already admits it keeps running after detach. To fix this I'm moving the Handler into a final field and keeping the Runnable in a field, autoAdvance. That lets onDetachedFromWindow call removeCallbacks. Only the view knows when it leaves the window, so a flag checked inside run() would be the wrong place for this. In onAttachedToWindow I remove any pending post before posting again. The constructor's post and a later attach would otherwise stack two loops, and the banner would advance twice as fast. I keep the constructor's post because it is harmless once attach dedupes it.

Separately, the method that clears urlList, titleList and listenerList leaves tags on the ImageViews in adapter.ivsList. Those tags are probably used to track which URL an image was loaded for. I'm nulling them before notifyDataSetChanged so a reload doesn't skip images or show old ones. A test should check three things. No callbacks stay pending after detach. Re-attaching gives exactly one advance per interval. After clearing, every ImageView in ivsList has a null tag.